StyleMap still hands out the old names for the types it builds: fills and paints as Background, loaded images as Image, per-state image lists as ThemeImageList, size pairs as Point2, and fonts as TextFont. It also does its scaled-value arithmetic through FixedPoint. The widgets that consume these values, such as BrowserImageView, TitledCell and SwitchButton, are moving to the consolidated type names, so StyleMap's public signatures no longer match what its callers expect. StyleMap should return and accept the same types its callers use, and its lookup and fallback behaviour should stay exactly as it is.

Today StyleMap is the bridge between parsed CssValue entries and the objects widgets draw with. buildFill, toPaint and the public builders (buildPaintFor, buildPaintAt, buildPaintRange, buildDefaultFill, buildFillFromRules, buildDefaultPaint) all produce Background. loadImage and getImage produce Image through Image.load. getColorArray fills a ThemeImageList. getAxisSizes, getLimits and getMinMax return Point2. getFontSpec returns a TextFont built with TextFont.firstAvailableFamily and TextFont.getFont. The scaled-value path multiplies by the base and rounds with FixedPoint.

The cause is a codebase-wide consolidation of these types under single names. BrowserImageView now stores buildDefaultFill's result in a Drawable2 and keeps its image as an IconSource. TitledCell and SwitchButton hold Paint2 slot lists and take a Font in setPaint. Since StyleMap is where those values come from, its return types have to follow, or every caller breaks at the call site. The fix is to retype StyleMap itself. Wrapping or converting at each caller would leave two parallel type families in use.

The renames I am making are Background to Drawable2, Image to IconSource (including the static load call), ThemeImageList to Paint2 (including the constructor that takes a count), Point2 to Point, and TextFont to Font (including its two static helpers). FixedPoint.multiply and roundToInt move to MathUtil. I want the body of every method to stay the same. The null handling in loadImage, which returns null for a null value, for EMPTY, and for any type other than 2, stays as it is. So does the "system" family fallback in getFontSpec, the Integer.MAX_VALUE default in getLimits and the -1 default in getMinMax. The flag default of 2 and the alternate-key fallbacks in buildFillFromRules also stay.

The riskiest piece is the MathUtil swap, because it is arithmetic rather than a type name. MathUtil.multiply and MathUtil.roundToInt need to match FixedPoint's scaling and rounding exactly. Otherwise every scaled length in the UI shifts, so I still need to check both implementations side by side. Likewise, IconSource.load probably has to keep Image.load's failure behaviour. The comment on loadImage says a failure inside the load is not caught here, and that contract should carry over. Point has to expose the same two-int constructor, and Paint2 needs the same count constructor and the per-index storage that getColorArray relies on.

Other files change alongside this one. Callers of the paint builders, such as BrowserImageView.updateBackground and its setBackground null cast, now speak Drawable2. TitledCell and SwitchButton use Paint2 and Font, and TitledCell pulls its font and values from its style object. Any remaining caller of getAxisSizes, getLimits, getMinMax, getImage, getColorArray or getFontSpec still needs a look so it compiles against the new return types. The old classes can go only once nothing references them.

Tests should pin behaviour, not names. A scaled value should produce the same integer after the arithmetic swap, including at rounding boundaries. getLimits with missing keys should return MAX_VALUE on both axes, and getMinMax should return -1 rather than 0. buildDefaultFill with no layer list should return just the base paint, possibly null. getImage with a non-type-2 value should yield null. getFontSpec with no family set should ask for "system". getColorArray should fill each index, including nulls for missing requests.